The shop dialog leaks its background executor when it is dismissed after hide() has already cleared the shown flag, because cleanup only happens on the still-shown path. Reopening the shop can also leave the grid showing stale content, and asking for a tab before the adapter exists is not guarded. The shop should always release its worker on dismiss and rebuild its grid cleanly.

Right now onDialogDismiss turns touch dispatch back on and then returns early if showed is false. Only when showed is still true does it shut down mExecutorLocal and resume the director. hide() clears showed before the dismiss arrives, so on that path the executor is never shut down and keeps its threads. I'll move the shutdownNow and null assignment above the showed check, so the executor stops on both paths. The early return stays in front of showed = false and the director resume, so resume still runs only when the dialog was still marked shown. The doc comment has to change to say the executor stops on both paths.

In the reset code I clear the image cache and call notifyDataSetInvalidated. That probably doesn't make the GridView drop the views it recycled, so I'll call mGridView.setAdapter(mAdapter) again to force a full rebind. showAtTab calls update() whenever showed is true, and update likely uses mAdapter before it is set up, so I'll also check that mAdapter is non-null. A test should dismiss after hide() and check that the executor is shut down and set to null, while the director is not resumed.